Our fragments are full of explicit casts on findViewById results, for example (RecyclerView), (TextView) and (RoundedUrlImageView). The compiler or lint now flags them as redundant. They add noise and warnings across the view-holder and onCreateView code. Please clean them up in RankingFragment and the other list fragments so the build is warning-free and the code reads cleanly. Behaviour must not change.

Right now RankingFragment's onCreateView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. UserViewHolder's constructor does the same thing with TextView and RoundedUrlImageView casts for position, thumbnail, name and subtitle. findViewById is probably generic on the SDK we compile against: it infers its return type from the assignment target. If so, every one of these casts is redundant and only causes warnings. I'm assuming the compile SDK and support library are recent enough for that inference; I'll confirm in the build config. Without the generic signature, removing the casts would not compile.

The fix is simply to drop each cast and let the field's declared type drive inference. Fields such as followContainer already take plain View results, so they need nothing. Keeping the casts or suppressing the lint warning would leave the noise in place. Removing the casts does not change runtime behaviour, because the compiler still inserts a checked cast to the field's type at each call site. A mismatched layout ID therefore still fails with a ClassCastException, just as it does now. The same cleanup applies across NotificationsFragment, MyPostsFragment, ProfilePostsFragment, FollowersFragment, MessageThreadsFragment and other files. No new tests are needed; a successful compile and the existing UI behaviour cover it.